Two projectile update bugs need fixing. When an expired projectile is removed from its layer bucket, the projectile swapped into its slot is skipped for that frame, so it lags a tick. Homing projectiles also keep chasing targets that are culled but not yet marked removed. Every projectile should update each frame, and homing should stop once a target is culled.

In the update loop, when a projectile is finished I clear its trailEffect, return it to pool, and call removeAt(i) on the bucket, then `continue`. The existing comment admits that the element swapped into slot i is not visited until the next update. That means one projectile, and maybe more, misses a frame of movement and collision whenever its neighbour dies. I could iterate backwards instead, but the loop body probably depends on forward index order. The simplest fix is to decrement i after removeAt so the loop revisits the same slot. I'll update the comment to match. An edge case is removing the last element: the swapped-in item is the same slot or none, and i-- followed by the increment still ends correctly as long as the bound re-reads the bucket size. I need to check that it does.

For homing, the code tests target.flags.removed. A target can be culled before it is removed, so projectiles steer toward a dead entity. I'll check flags.culled instead. I still need to check whether culled is always set whenever removed is. A test should pin down that every projectile advances exactly once per update when neighbours expire. It should also check that homing stops once the target is culled.